Several names in the app mislead whoever reads them. In SingleItemView, the deserialized item is called jsonFavorites even when it did not come from favourites. The options-menu parameter in SingleItemView and MainActivity is called main. Both list adapters keep their list of ListViewItem in a field named sizes. The names should describe what the values actually are, so the code is easier to follow. Behaviour should stay exactly as it is.

In SingleItemView, onCreate reads the "intentData" extra through Gson into a ListViewItem and names it jsonFavorites. It then reads the heading, body, date and image list from it, and passes it to preferenceHelper.addFavorite when the favourite button is clicked. The "from" extra means the item may not have come from favourites, and by this point it is no longer JSON. I will rename it to item. In onCreateOptionsMenu, the Menu parameter named main reads like the main layout, so I will rename it to menu here and in MainActivity.

The same confusion shows up in ListViewAdapter and ListViewAdapterFav. Their List<ListViewItem> field is called sizes and the constructor parameter is size, which suggests numbers rather than news items. I will rename both to items and assign with this.items, because the parameter now shadows the field. getCount, getItem and getView use the field, so they need updating too. The field is public, so any code elsewhere that reads adapter.sizes probably needs a look before compiling. These are local, parameter and field renames, with no change to logic, extras keys or menu resources. No new test is needed beyond a compile, plus a quick check that lists still fill and the favourite toast still appears.